In the gold price trend screen, the local variable that holds the article body after tags are stripped is named `context`. In Android code that name suggests a Context object, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method that binds an item sets the title and then builds the body text. It takes `item.getContent()`, removes anything matching `</?[^>]+>`, and replaces `&nbsp;` with a space. The comment gives the example that "<p>Gold&nbsp;up</p>" becomes "Gold up". The result goes to `tvContent.setText`. The local holding that string is called `context`. In an Activity, that name reads like an android.content.Context, so a reader has to check the type to see it is just text. I am renaming it to `content`, which matches `getContent()` and `tvContent`. This fits the same tidy-up of unclear local names in other activities.

This is a rename of a method-local variable only. The regex, the `&nbsp;` replacement, the fixed "1500阅读" read count and the image display all stay as they are, so nothing outside the method needs to change. A new local called `content` could in principle shadow a field of the same name, so that still needs a quick look. No new test is needed. If a test exists, it should check that the tag-stripped, space-converted text still reaches `tvContent`.